The tests currently get their line marker providers, actions, inspections and EL extensions by asking PluginHost for every instance registered under an extension point and then filtering by class. Each test repeats this lookup and depends on how the host instantiates and lists extensions. We want tests to obtain a specific registered extension the way the IDE creates it: created by the host from its registration, chosen by class name. That makes the tests more realistic and less brittle.

RunQueryTest now calls PluginHost.get().extensions<RelatedItemLineMarkerProvider>(...) and takes the first entry that is a SpringDataRunJpqlLineMarkerProvider. It does the same for the "action" point to find RunRepositoryMethodAction. Other tests repeat the pattern. RepositoryAnnotatorTest goes further and matches on an `id` string. ProjectionTest just takes `.first()`, which only works while a single contributor is registered. Each lookup requires the host to build every extension under the point, and the match is made on live instances rather than on registrations. That is not how the IDE creates one particular extension. I want one shared helper in TestPsi that reads the host's registrations for the extension point, picks the one whose className matches the reified type, and has the host create only that one. Returning the concrete type also removes the cast to RelatedItemLineMarkerProvider and the `is` filter.

In RunQueryTest each lookup becomes a single call, and the PluginHost import goes away. The marker and action behaviour the test checks stays the same. The expected markers and the executed "select c from Car c order by c.price" must still come out. Where the registered class differs from the type a test wants to hold, such as the UAST annotator or an EL contexts contributor, a second overload takes the class name explicitly. If nothing matches, `first` throws. That is an acceptable failure, because it points at a missing registration. Some providers walk the PSI tree by text range, language and children, so TestPsi elements probably need realistic getChildren, getLanguage and enclosing ranges for those providers to behave as they would in the IDE.